The binding classes for list items (friend reviews, recommendations, search results, pay channels, visit records and others) get their default DataBindingComponent from a helper in the `unnamed` package, `DataBindingDefaults`. They should take it from the standard data binding library instead. Then inflating and binding these layouts depends only on the androidx API and no longer on a project-local helper whose purpose is unclear.

Today each binding class, including `ItemFriendReviewBinding`, imports `unnamed.DataBindingDefaults`. The short overloads of `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` pass `DataBindingDefaults.getDefaultComponent()` to the full overloads. `androidx.databinding.DataBindingUtil` already provides a static `getDefaultComponent()` that returns the component set through `setDefaultComponent`. So the fix is to swap the import and the three call sites in every binding class. The overloads that take an explicit component stay the same.

I could instead make `DataBindingDefaults` forward to `DataBindingUtil`, but then every binding would still depend on a local indirection. Pointing straight at the library call is simpler and matches what generated bindings normally do. Other binding classes use the same pattern, so I need to update all of them. I also need to check whether anything else still references `DataBindingDefaults`, and whether anything sets a component through it that would now be lost. A test should confirm that a component registered with `DataBindingUtil.setDefaultComponent` reaches the bindings made by the short `inflate` and `bind` overloads.